Analytics events for the anonymous-to-Google account linking flow are logged through an unclear method, `a(bundle, name)`, instead of the public Firebase Analytics `logEvent` API. These calls should use the documented API so that the events are recorded reliably and the code is readable.

Right now, in `ChooseCompatibilityProfileActivity`, both outcomes of the Google linking result log through `mFirebaseAnalytics.a(params, ...)`. On success the event is "anonymous_to_google_converted" and on failure it is "anonymous_login_linking_failed". Each time the call takes a Bundle with ITEM_NAME first and the event name second. It is unclear what `a` is or whether it stays stable across SDK versions. The documented call is `logEvent(name, params)`, which takes its arguments in the opposite order. So the fix swaps the order as well as the name. The event names and bundle contents stay exactly as they are, which keeps dashboards continuous.

The same pattern shows up in many other activities: PdfViewActivity, ChangeLanguageActivity, BlogDetailsPage, StartConsultation, ComboProductDetails, CallCenterCart and CMLTProductDetails. That covers Java callers, nullable receivers such as `mFirebaseAnalytics?.`, and `getInstance(...)` call sites. I'll convert all of them together and then search the project for any remaining `.a(` calls on analytics objects. A test, or a debug-view check, should confirm that each event fires under its unchanged name and with its ITEM_NAME parameter.